The logo animation plays the wrong frames partway through. After frame 22 it jumps to frames 33–39, then plays 31, 32 and 33 again, and frames 23–30 are never shown. The sequence should run in numeric order so the logo animates smoothly, with no skipped or repeated frames.

The `list` in `AnimationsContainer` sets the playback order, and its comment says ids that appear more than once are played that way on purpose. After `animation_logo_22`, though, the entries go 33 through 39 and then back to 31, 32, 33. So 33 plays twice, 34–39 appear before 31, and 23–30 are missing entirely. This looks like a copy-paste slip, not an intended loop: the surrounding frames simply count up, and the stray block is itself a run of consecutive ids, one entry shorter than the missing 23–30.

I'll replace that block with 23 through 30 so the list runs in order from 1 onward. I'm not adding any dedupe or sorting at playback, because the list is meant to be followed exactly. For the same reason I'll drop the comment's remark about repeated ids, since it no longer describes anything in the list. I still need to check that `animation_logo_23` to `_30` exist as drawables, and whether any frame-count or duration logic depends on the list's length. A test should assert that the list is strictly increasing and free of duplicates.